Several geometry helpers have names that misdescribe what they do. A helper called as if it rotates points about a pivot, taking an angle in radians, actually moves each point a given distance straight towards the pivot. The sort called "by centroid distance" actually orders points by their bearing around the centroid. Callers read these names and get the wrong idea of the behaviour. The resampling routine also builds debug strings that are thrown away without being used. The public names should match the real behaviour, and the dead code should go, with no change to any results.

Today `rotateAll` loops over the array, skips null slots, and replaces each point with `moveTowards(coords[i], pivot, radians)`. Its own Javadoc already says it "moves every non-null point of the array towards the pivot". So the third argument is a distance, not an angle, and nothing about it is a rotation. `sortByCentroidDistance` computes `bearing(centroid…, point…)` for each non-null point, stores that value in a field named `distance` on `DistancedPoint`, and sorts with `DistanceComparator`. The sort really is by angle around the centroid. The test that covers it is already named for sorting by angle. The misleading names are the whole problem, and they spread into the helper types.

I am renaming these outright rather than keeping the old names as aliases that delegate. An alias would keep the wrong vocabulary alive for whoever reads the class next. Renames are cheap while the call sites are few. `rotateAll` becomes `moveAllTowards`, with its parameter `radians` renamed to `step`. `sortByCentroidDistance` becomes `sortByCentroidBearing`. The nested `DistancedPoint`/`DistanceComparator` become `BearingPoint`/`BearingComparator`, with a `bearing` field, so that the comparison reads as `Double.compare(b1.bearing, b2.bearing)`. The local list becomes `entries`. Behaviour stays exactly the same. Nulls are still skipped, each point is still copied into a new `Point` so the output shares no objects with the input, and the sort is still ascending.

In the resampling routine there are three `new StringBuilder().append(...)` expressions whose results are never used. They print nothing and have no side effects, so deleting them changes no output. I considered turning them into real log calls. But their text refers to a method name that no longer matches this class, and the routine is called per shape, so logging there would mostly be noise. I am leaving the existing comments about emitting at most one point per segment, and about trailing null slots, as they are. They still describe the code accurately.

Other code has to follow. The test that calls `sortByCentroidDistance` switches to the new name and keeps its expected order unchanged. Every caller of `rotateAll` still needs a look and an update. A caller that chose it believing it rotates may be passing an angle where a distance is meant. Any such call site should be flagged rather than silently renamed. Since the nested classes are package-private, code elsewhere in the package probably does not use them, but that is worth a quick search.

The existing test should keep pinning the sort order: points at (10,0), (0,10), (-10,0), (0,-10) come back in that order, and the null is dropped. A test for `moveAllTowards` should check three things: a null slot stays null, each non-null point ends up `step` closer to the pivot along the line to it, and the array is modified in place rather than replaced.